Screens call HomeActivity under different names for the same actions. For closing themselves there are navigateBack, popFragment, handleBackPress, onFragmentBackPressed and attachFragment. For the menu check there are hasDrawerMenu, isMenuEnabled and hasNavigationMenu. The calls should agree on one consistent set of names, so that screens behave alike and the activity is easier to maintain.

In SettingsFragment, the back-press callback closes the screen by calling HomeActivity.navigateBack(this) when the host is a HomeActivity. Otherwise it falls back to the support fragment manager. When the title bar is set up, the fragment asks homeActivity.hasDrawerMenu() to choose between a MENU left button and NONE. Other screens do the same two things under different names. The new HomeActivity settles on removeFragment for closing a screen and hasMenu for the menu check; its onCreate already calls hasMenu() before adding SideMenuFragment. So this fragment has to call removeFragment(this@SettingsFragment) and hasMenu().

I am not adding aliases for the old names. Keeping five names for one operation is exactly the drift this cleanup removes. Call sites in other files are updated in the same pass, and any remaining callers still need a search. Nothing else changes: the non-HomeActivity fallback, the try block and the choice between the two left-button types stay as they are. A test should pin down two things. Pressing back in Settings inside HomeActivity should remove that fragment. The left button should be MENU exactly when hasMenu() is true.